The Firebase helper methods in the scratch-and-earn screen have misspelled names: "form" instead of "from", and a stray "ew" in the data-loading method. The same misspellings appear in other activities. The names should read correctly and match across screens so the code is easier to read and search.

In scratch_and_earn, onCreate calls showing_coin_form_firebase to attach the coin listener. The separate dataListener's onDataChange calls showingDataFromewFirebase, which loops over the children and skips any that don't have firebaseId. Both names are typos: "form" should be "from", and "Fromew" is unclear, probably meaning "From". I'll rename them to showing_coin_from_firebase and showingDataFromFirebase. This is a pure rename. Each method's body and the listener setup order stay exactly as they are.

Both methods are private, so the only callers are inside this class: the call in onCreate and the one inside onDataChange. Each definition has to change together with its call site or the class won't compile. The same pair of names is copied into redeem, one_hour_task, tow_hour_task, dailyTask and home, and main_home has showing_coin_form_firebase. I'll rename them there too, plus the dailyTask comment that repeats the typo, so a search for one name finds every copy. There is no behaviour to test beyond the project still compiling.